Many query helpers in GeneralService, and in the client classes, store an ObjectBox query result in a local variable only to return it on the next line. This redundant-local-variable pattern is flagged by static analysis and adds noise. Each one should return the expression directly, with no change in behavior.

In GeneralService, getProductItemList, getProductChargeList and getProductMaterialList each build a query on Product. The query filters isMobile equal to true and also one of isItem, isCharge or isMaterial equal to true. The result goes into a local named data, which is returned right away. The local does no work: nothing is logged, it is not null-checked, and it is not reused. The same shape appears across the client classes, for example MeetingClient, SOSClient, RMJobClient, PlaceClient, AssetClient and TimeCardClient. So I want to clean the whole pattern up at once and not in one file only.

The fix is a plain inline into a return statement. I keep the query chains exactly as they are, so filters, ordering and the choice of find, findUnique, findFirst or count stay the same. Comments next to these helpers, such as the notes on findUnique throwing, stay in place. No new tests are needed, because the values returned are unchanged.